The learn screen and the my-spots page each work out the interface language inline by reading the device locale. Language-dependent content such as the knowledge bank should follow one common definition of the app's interface language, so every screen agrees and a future in-app language choice applies everywhere.

In LearnScreen, lang comes from androidx.compose.ui.text.intl.Locale.current.language. It keys a produceState that calls loadKnowledgeBank(lang), so a language change reloads the bank. MySpotsPage repeats the same inline expression. I am moving it into one composable, appLanguage(), in pl.obrevan.ui.profile, next to an app() context helper. Its KDoc describes the intended behaviour: the language chosen in the app, or the device language when nothing is chosen. For now the body still returns Locale.current.language, so behaviour does not change.

Both call sites only swap the expression for the call and add the import. I keep lang as the produceState key so any later in-app switch still triggers a reload. Other screens may read Locale.current directly too, and they still need a check. A test should confirm that with no app choice the returned language equals the device locale and that LearnScreen loads the bank for that language.